Scale barcode lookups pass a different selling-state field as the mode argument of the product searches than other search screens do. They should pass the current sell mode, the same value the other screens now use, so scanned weighed items resolve under the right selling mode.

In ScaleBarcodeParser, both product lookups pass AppGlobals.sellingState.sellingCode as the last argument. These are the first-pass searchProductCursor on the extracted productBarcode and the queryCategorySearchCursor on realBarcode. Other callers of the same ProductDao methods now pass sellingState.sellMode. An example is the flow search screen; the deposit product search also passes sellMode, though to queryCategoryCursor. sellMode is the field the rest of the app branches on, such as the checks for sellMode 3, 7 and 12. So the scale parser is the odd one out and should read the same field. The simplest fix is to switch both arguments to sellMode. A local mapping from sellingCode would be harder to keep in step.

The cursor handling does not change. A matched cursor still goes to the caller, and an empty one is closed here. I still need to check whether sellingCode has other readers, or whether it can go. A test should scan a weighed barcode while sellMode is set. It should then assert that both ProductDao calls receive that value.